The floating button's tap behaviour (show the menu, toggle recording, or take a screenshot) is modelled by a controller-local type. It should be one shared setting value that both the preferences screen and the controller use. Then the stored choice, its title and the controller's handling cannot drift apart.

Today FloatingButtonController keeps its tap behaviour in a public field typed as FloatingButtonClickAction. That type comes from the trigger.floating package under com.tools.screenshot.service, which is probably the same place as the imported FloatingButtonClickActionPr… class. The setting needs a value that can be stored as text and shown with a title. So I want one enum in the core trigger.floating package that implements PreferenceValue. Its key is the numeric value as a string: 0 for ASK_ME, 1 for RECORD, 2 for SCREENSHOT. Its title comes from a string resource. I'll point the controller's clickAction field at that enum instead of adding a mapping layer between two parallel types.

The enum's javadoc ties declaration order to the order the controller switches on, so the switch cases and whatever sets clickAction still need a look. Because the field is public, other callers that assign it probably need updating too. The old type may also become removable. A test should pin that each key parses back to the right constant and that the stored values stay 0, 1 and 2.